The goods detail screens keep a second field, vaguely named `string`, that only holds a copy of the WeChat mini-program web-view URL, and the share card reads its URL from that copy. The duplicate makes the code harder to follow and invites the two values drifting apart. Sharing should use the promotion URL directly, with no redundant state.

Right now, when the goods promotion URL response arrives, the activity stores the web-view URL in `we_app_web_view_url` and then immediately copies it into a field named `string`. The share callback later calls `shareBean.setUrl(string)`. As far as I can tell, `string` is never assigned anywhere else in this class, so it always equals `we_app_web_view_url` by the time sharing runs. It is just a poorly named alias. The abstract class `BaseGoodActivity` has the same pattern, with a protected `string` next to `we_app_web_view_url`, so I'm cleaning up both.

The fix is to drop the `string` field and the copying assignment, and have the share bean take `we_app_web_view_url` directly. I'm not adding a better-named alias because there is nothing to distinguish. Before deleting the base-class field, I still need to check whether any subclass reads `string`. Behaviour should stay the same. A test should confirm that the shared URL equals the first entry's `we_app_web_view_url` from the promotion URL list.